The start-up UI test only checks three entries of the More tab (search, groups, channel). It asserts just that the settings section disappears, which passes even when a row opens the wrong page or lies below the visible part of the list. The test should cover every More entry, including the user's own profile row, and check that each one opens the page it belongs to. It also needs a test showing that when the app's task is removed, the user's realtime connection to the server closes. Without it, a connection left hanging would go unnoticed.

Today StartTest owns a StubServer. It starts the server in a field initializer, builds `base` from the returned port, and stops the server in an `@After` method. `signIn` points the app at `base`, uses test login with the email, and always taps "auth.skipForNow" on the profile screen. `eachMoreEntryOpensItsPage` walks only three keys. After each click it checks that "home.sectionSettings" is not shown, presses back, and waits for "home.tabMore". That proves little. Any navigation away satisfies the check, and later rows in the More list are never reached.

For the new checks I need access to server state: which users exist and which realtime connections are open. The fixture for that is a `TestUsers` rule that wraps the stub server and exposes `server` and `base`. I run it as rule order 2 after the compose rule and give it a wait function that delegates to `compose.waitUntil(15_000, …)`. The rule handles the server's lifecycle, so the hand-built server, `base` field and `@After` stop go away, along with their imports. `TestUsers` probably needs checking to confirm it exposes `lock`, `users` (values with `email` and `id`) and `conns` (with `userId`) as I expect. Reads of these go under `synchronized(users.server.lock)` because the server mutates them on its own threads.

The profile row on More is labelled with the user's display name. To find it reliably, `signIn` gets an optional `name`. When a name is given, the test types it into "profile.displayNameLabel" and presses "profile.save". Otherwise it skips as before. Because the new parameter comes before `each`, the `start` test has to pass `each = ::record` by name.

The entries test becomes a table of row label to expected page text, with null meaning the page shows the row's own title. Some pages have no unique title text. Groups is checked via "groups.joinGroup", announcements via "profile.announcements", and the profile row via "profile.title". About is checked against the literal "关于", which is odd because it goes through I18n.get. That probably falls back to the key itself, but I should confirm this before relying on it. Rows further down are off screen, so I scroll the lazy list with `performScrollToNode` on the node that has `hasScrollToIndexAction`. Page titles can repeat the row text, so the click targets the label that has a scrollable ancestor via `hasAnyAncestor`. After back, I wait for "home.sectionSettings" rather than the tab label, since the tab label is visible on more screens than just More. The assertion message names the entry so a failure points at the right row. A small `back()` helper keeps the back-press readable.

For the task-removal case, I sign in, look up the user id by email, and wait until a connection for that id exists. I then build `CallLifecycleService` through Robolectric and call `onTaskRemoved(null)`. The test should pin down that the server no longer sees a connection for that user within the timeout. It should not depend on how the client tears the connection down. Waiting for the connection to appear first matters, because otherwise the final check passes trivially.

Edge cases include the list not being scrollable on a tall screen. `performScrollToNode` should still succeed there, and I'll check that. Another is pages whose title text also appears on More. The ancestor filter handles that for clicking, and waiting for "home.sectionSettings" after back confirms we actually returned to the More tab.